When a video download fails partway in the free course screen, the user sees the progress dialog close as if nothing went wrong. A partly written file may also stay in the cache and then count as downloaded. Failed downloads should leave no file behind and should tell the user they failed.

Right now the download task's catch block only logs e.getMessage() and then falls through to return null. So onPostExecute cannot tell success from failure: it just dismisses mProgressDialog. If the output file was already opened under getCacheDir() + fileName + ext, a truncated file probably stays there. Any check that only looks at whether the file exists would then treat it as complete. Logging e.getMessage() can also pass null to Log.e, so I log "" + e instead.

In the catch I delete that same cache path and return a non-null marker, "failed". In onPostExecute I keep dismissing the dialog and show a short Toast, "Download Failed! Try again later.", whenever the result is non-null. I use the return value because the AsyncTask already carries a String result, so no extra state field is needed. The sibling course activities need the same fix. A test should force a mid-stream exception and check two things: the cache file is gone and the toast appears. It should also check that a successful download still returns null and shows no toast.